In the total rule engine service, the local variable that holds each cell summary is named as if it served only overseas payments. The method builds a summary for every project, so the name misleads readers. It should have a neutral name, with behavior unchanged.

In the loop over projects in TotalRuleEnginServiceImpl, each iteration builds a RuleFetchCellSummaryDto from the access config entity name, ruleId, projectId, an empty string, the fetched amount and the original amount. It then adds the card DTO, sets the report item from reportItemAccessProjectMap (null when no template rule maps the project) and appends the summary to ruleFetchMainDto. That object is called paymentOverseasCellSummaryDto, but nothing in the loop is specific to overseas payments. The name was probably carried over from a similar service, and it suggests a scope the code doesn't have.

I'm renaming it to cellSummaryDto, which is neutral and matches the DTO type. I'm not extracting a helper or restructuring the loop, because the goal is only readability. The variable is local to the loop body, so every use is inside these few statements and nothing outside needs to change. The null report-item comment stays where it is. There is no behavior to test beyond the fact that the code still compiles and existing tests still pass. Like the related renames elsewhere, this is naming only.